The trip summary row no longer lines up with the types the rest of the compose layer uses. The renderer still refers to the composer, layout scope, node factory, measure policy, layout keys and node-setting helpers by names that neighbouring renderers have moved away from. For example, the screen content renderer now casts its composer to zq0. This renderer should build against the same types as its neighbours and keep drawing exactly what it draws now: cash, card reader and distance for kind 0, and delivery time, accept time and failed count otherwise.

The method c in TripSummaryRenderer switches on kind. Both branches do the same work. They cast the scope and the composer and null-check the scope with getClass. They ask composer.N whether the group runs, using the low bit and the 0x11 mask of the changed flags. If it runs, they build a row measure policy with 10.0F spacing. They take the key hash from composer.T and the local map from composer.l. They materialize the empty modifier, then start a node, either creating it from the node factory while composer.S is set or reusing it. They set measure policy, locals, key hash and modifier on the node around a reconcile step. After that come three statCell calls and composer.p(true). When the group does not run, composer.Q() skips it.

The trouble is naming. The interface, the composer, the column scope, the node factory, the measure-policy builder, the arrangement, the layout keys and the set/reconcile helpers are all written with descriptive names: ContentRenderer, Composer, ColumnScope, NodeFactories.constructor, RowLayout.rowMeasurePolicy, LayoutKeys, ComposeRuntime. Code around this file is moving to the names fq0, zq0, ra1, w91.Y, gi2.a, fg, qi0, fs0, xm1, g60.w, tz.d and la1. The screen content renderer, for instance, now casts its composer to zq0. So this file probably stops matching the types it is handed. The meaning of these short names is unclear from here, but they are what the code uses, so I follow them.

I map one to one and leave the logic alone. fq0 replaces the implemented interface, zq0 the composer and ra1 the layout scope. w91.Y becomes the node factory. gi2.a with fg(10.0F, new qi0((byte) 2)) and fs0.r builds the measure policy. r32 holds the locals and vm1 the materialized modifier from g60.w. tz.d replaces the companion null-check. xm1.s with fs0.K, J, L and I sets measure policy, locals, key hash and modifier, and xm1.q does the reconcile. la1(1.0F, true) replaces the weighted cell modifier. I could instead keep the descriptive names as thin aliases over the new types. That would leave two vocabularies in the compose code, though, and the neighbouring renderers are moving to the direct names. It is cleaner to match them. Members called on the composer keep their names (N, T, l, Y, S, k, i0, p, Q), and so do MediaTypes.statCell, TextFormatter, StatColors, StatTotals, Modifier.b and Unit.INSTANCE.

The point is to change nothing that matters at runtime. Both branches must still pass the same arguments. Each statCell keeps its flags 6 with 0 or 8. The cash, delivery and failed cells keep their StatColors, and the other cells keep 0L. The setter order stays measure policy, locals, key hash, reconcile, modifier. The null cases are the edge I care about most. Kind 0 shows zeros when summary is null. The other kind shows the dash placeholder for missing delivery and accept averages and 0 failed. The accept-seconds branch that swaps the suffix is untouched, as is the comments' description of the skip mask.

Other callers still need a look. Anything that creates TripSummaryRenderer or treats it as the old interface has to accept fq0. Places that pass it a ColumnScope-typed scope should pass ra1. In the screen content renderer I notice one layout call still casts the composer back to Composer. That mixed state needs checking so this file is not left half-converted against a neighbour that is.

A test should render both kinds with a null summary and with a filled one, and check the label and value of every cell. That means zeros and the dash for null, and formatted cash, card reader, distance, delivery, accept and failed values otherwise. It should also drive changed flags that skip the group and confirm the composer takes the Q path, so the old output stays.